The filter bottom sheet binding class and its sibling bindings use unclear method names (a, g, e, m, o). They don't line up with the data-binding base class contract. They should implement its standard lifecycle methods so the bindings build and rebind correctly.

Today the class tracks a single dirtyFlags value. a() clears it under the lock. g() sets it to 0x1 and then calls o() after releasing the lock. e() reports whether the flags are nonzero. m(localFieldId, fieldId, object) always returns false. These names are unclear, and they probably don't override the base class's executeBindings, invalidateAll, hasPendingBindings and onFieldChange. The base class's onFieldChange also takes the Object before fieldId, so the parameter order must change too. I'll rename each method to its contract name and keep the bodies as they are. o() becomes requestRebind().

The base class probably also requires setVariable, so I'll add it. The layout declares no variables, so it stores nothing. It returns true, and whether callers expect false for unknown ids still needs a look. The other binding impls need the same change. A test should pin down three things. invalidateAll makes hasPendingBindings true, executeBindings makes it false again, and onFieldChange stays false.